When loading the select-class course list fails, the list is left stuck in its refreshing or loading-more state, and the next load-more skips the page that failed. A failure should end the spinner, and the next scroll should retry that same page.

Right now courseListFail is empty. onLoadMore increments pageNo before calling homePagePresenter.courseList2, and nothing undoes that when the call fails. So xrv_selectclass never gets loadMoreComplete or refreshComplete, its indicator keeps spinning, and the next load-more asks for pageNo+1, so a page of courses is silently lost. The comment in onLoadMore even describes this skip.

I'm keeping the increment-before-request pattern and compensating in courseListFail rather than moving the increment into the success path, since the success handler likely relies on pageNo already being current. On failure I call both loadMoreComplete and refreshComplete, because I don't know which action triggered it, then decrement pageNo only when it is above 1 so a failed first load or refresh never goes below page 1. I'm also updating the onLoadMore comment. The same fix goes into the other list screens with identical empty fail handlers. A test should fail a load-more and check that the next request asks for the same page number and that the indicators stop.